Event-bus messages across the app are posted and matched by bare integer ids such as 1042, 1024 and 1025. This makes it hard to tell what each event means and easy to pair a sender with the wrong receiver. The ids should be named in one shared place so publishers and subscribers agree by meaning rather than by a number that has to be remembered.

Today AiChatLiteraturePPTView's update subscriber acts only when messageEvent.getId() equals the literal 1042. That event is posted by ChatPushMessageManager for push type "7", using the same bare number. Nothing links the two except the literal. The other pairs work the same way: 1024 is sent by the PDF view and consumed by ChatWebSocketManager, and 1038 and 1039 are consumed by the dialogue fragment. A typo on either side fails silently.

I want one constants holder in module_base, EventBusCode, and every poster and subscriber refers to it by name, for example AI_CHART_PPT_PROGRESS for the PPT progress event. I could define local constants per class, but that keeps the sender and receiver separate, which is the thing I'm trying to fix. Each constant must keep its current integer value, or existing pairs break. This change has to cover every poster and subscriber together, including files beyond this view. A test should check that each constant still equals its old number, 1042 for the PPT progress event, and that a type-"7" push still reaches this view.